Caching tasks are written to persistent storage on every change, but after the app process restarts they are gone from memory. They cannot be listed or looked up by id, and their stored entries and cached files are stranded. Stored tasks should come back after a restart with the same id, source, parameters and progress, so that users can see them and remove them. Expired ones should not keep their files.

Today CachingTasks only knows tasks it created in this process. create builds a CachingTaskImpl with a fresh UUID and empty CachingTaskProgress, sets an on-remove listener that drops it from the map and from the persistent CachingTaskCollection, and keeps it. Nothing ever reads the collection back, so a restart orphans every stored entry. I'll pull the listener-and-map registration out into a private keep helper so that created and restored tasks are registered the same way. I'll add getTasks, which walks the collection's entries, rebuilds any whose id is not already in the map using the stored id, source, parameters and progress, and returns all tasks. Skipping ids already present keeps an in-memory instance authoritative, so no duplicate is built. Expiry cleanup probably happens when CachingTaskImpl is constructed, but that still needs a check.

The collection needs a getAll method, and CachingTaskEntry needs getters for source, parameters and progress. The stored cached ranges are written as a TimeRangesFactory, so Gson needs a deserializer that maps TimeRanges onto that class. The test should finish one live task and one already-expired task, then clear the in-memory map. It should check that getTasks returns both ids, that the live one keeps its status, byte count and cached end, and that get returns the same instance. It should check that the expired one's files are gone, and that removing the rebuilt task deletes its files and its stored entry.